Login screen robustness problems. On some devices, tapping login crashes the app instead of checking connectivity. This happens on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices with no Wi-Fi. When a login response comes back in an unexpected shape, nothing happens and the user gets no feedback at all. The fade animation when moving on to sign-up or activation does not appear either. Login should work on any device, show a clear "login failed" message when the response cannot be understood, and fade correctly into the next screen.

The connectivity check in LoginActivity calls conn.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws a NullPointerException before the "No internet connection" alert can ever show. I'll read both NetworkInfo objects into locals and treat a null one as not connected. The rule stays as the comment states: only mobile or Wi-Fi in CONNECTED counts as online. I could move to getActiveNetworkInfo instead, but that would also count other network types as online and change that rule, so I'll keep the narrower fix.

In the response handling, the branches for m_step "1" and "2" call overridePendingTransition before startActivity. The transition override only applies to a transition that has already been requested, so calling it first has no effect. I'll move it to right after startActivity and before finish(). The other step branch needs a look to see whether it has the same ordering.

The JSONException catch currently only prints the stack trace, so a malformed response leaves the user on the login screen with no feedback. I'll show an alert through the existing MessageAlert.ShowAlertDialog helper. This callback is probably an inner listener, so it needs LoginActivity.this as the context, along with the same typefaceOSansRegular font the other alerts use. A test should cover three things. First, a device where getNetworkInfo returns null for mobile but Wi-Fi is connected proceeds to the request. Second, the case where both are null, or mobile is null and Wi-Fi is disconnected, shows the network alert. Third, an invalid JSON body shows the "Login failed" dialog instead of silently returning.